The UI runnables for the login flow sit in unrelated packages under meaningless names. The one that shows the OTP entry lives in androidx.appcompat.widget as x2_2, and each takes an unused "kind" number. Give them clear names beside their callbacks so the flow is readable.

Today MainActivityCallback.onSuccess, in mode 0, posts new x2_2(this, 4) to the UI thread. It has to import x2_2 from androidx.appcompat.widget, a package that misleadingly suggests library code. x2_2 stores the kind value, but the javadoc ties it only to the OTP-sent case, so the field carries no real choice here. I'll move the class into app.ui.handlers, rename it OtpSentRunnable and drop the kind field and constructor parameter. The import of MainActivityCallback goes, because it becomes same-package, and the javadoc loses its "kind 4" note.

The same treatment applies to the login-reply runnable, which becomes LoginReplyRunnable without kind. The QR reply runnable I rename to QrReplyRunnable but keep its kind, since that javadoc still speaks of kind 8 as ScanActivity's reply. Its users still need a look before dropping it. Every construction site has to be updated, including MainActivityCallback's import and call. A test should check that onSuccess in mode 0 still shows the OTP entry, clears the earlier error and starts the resend countdown.